Several account and login call sites pass bare integers to the SDK: the Facebook runnable passes 1 as the bound-account type, and logout calls pass 2 or 4 as the reason. Readers cannot tell what these numbers mean without cross-referencing. These calls should use the SDK's named login-type and logout-reason values, so intent is readable and a mismatch is harder to introduce.

FacebookTokenRunnable.run calls SwitchToBoundAccountDialog.showOnMainThread with the literal 1, the token, and an empty string. Its class comment says "type 1", which tells nobody that 1 means Facebook. I want to replace the literal with Constants.LoginTypeApi.FACEBOOK from com.zalnovio.sdk, import it, and update the comment to say FACEBOOK. I'm reusing the SDK's existing constants rather than adding a local one so there is only one source of truth. I'm assuming FACEBOOK equals 1 and is an int that showOnMainThread accepts. I still need to check that, because a different value would quietly change which account gets bound.

The same cleanup applies to the sibling call sites. GoogleTokenRunnable should use GOOGLE instead of 2. The logout calls in SdkApiRequests.reportAdData should use Constants.LogoutType.NEED_RELOGIN instead of 2, and DeleteResultCallback should use DELETE_ACCOUNT instead of 4. A test should confirm that each runnable still reaches showOnMainThread with the same type value as before.